On the check-codes screen, tapping a trouble code in an ECU's list should open information about that code, but nothing reacts to the tap today. The text that the screen shares also needs a consistent way to be built: its content depends on the purchase state, and ECU names and code statuses must come from the app's resources. Users should be able to learn what a code means and share a readable report.

CheckCodesViewModel holds the operation state, the diagnostics repository, the analytics logger and live data for the view state, codes, search query and share text. It gives the per-ECU codes list nothing to talk back to. The activity is getting a CodesAdapter whose rows send a tap on a code to a Listener through ActionClickListener kind 2, and the "more data" button to kind 3. The view model is the natural receiver, so I make it implement CheckCodesActivity.CodesAdapter.Listener rather than route clicks through the activity. A tap becomes a codeInfoRequests SingleLiveEvent carrying the TroubleCode. It is one-shot, so a configuration change does not reopen the info again, and the activity decides how to show it. The ECU binding's handler type also has to move from the old CheckCodesAdapter name to CodesAdapter.

For sharing, I keep the formatting out of the view model. I build a CodesReportFormatter in the constructor from operationState, since the purchase state decides which ECUs go into the report, and a ResourceManager made from intentCreator.context for the ECU and status names. Listener has no methods yet, so I still need to wire the actual callback. Tests should check that a tap emits exactly one codeInfoRequests event with that code, and that the formatter gets the same operationState the view model holds.